The callback classes that the player controller view model passes to the TV panels component and the skip-breaks component carry opaque numbered names, such as JasperPlayerViewModelControllerViewModel1TvPanelsComponent3. These names say nothing about what each callback does. One of them, the skip-breaks focus callback, is even named after the remote handler. Reading the construction code, or tracing a focus or panel-close bug, means opening every class to see what it does. Each callback needs a name that states its role, with no change in behaviour.

Where the controller view model builds the TV panels component, it passes four small function objects that each take the view model. One is a Function1 of JasperTvControl to Unit for updateFocus. The other three are Function0 objects for closeAudioPanelAction, closeClosedCaptionPanelAction and closePlaybackSpeedPanelAction. The skip-breaks component gets two more. One is a focus-update Function1 built from the view model. The other is a Function1 from JasperTvSkipBreaksOverlayRemoteAction to Boolean that wraps tvRemoteHandler and, as its comment says, returns the handler's result unchanged. All six have names like JasperPlayerViewModelControllerViewModel1TvPanelsComponent1 through 4, TvRemoteHandler3 and SkipBreaksComponent5. The numbers carry no meaning, and TvRemoteHandler3 is misleading because it is really the skip-breaks focus callback.

I will rename each class for the job it does: TvPanelsFocusUpdateAction, TvPanelsAudioCloseAction, TvPanelsClosedCaptionCloseAction, TvPanelsPlaybackSpeedCloseAction, SkipBreaksFocusUpdateAction and SkipBreaksRemoteActionHandler. I will keep them as named internal classes and not fold them into lambdas at the call sites. Folding them in would be a larger change, and it would mix a pure rename with possible behaviour shifts in how the view model is captured. Each class file moves to match its new name. The package, constructor parameter and implemented function type stay the same.

Other places may still refer to the old names, such as tests, DI wiring or other files in ca.zenvazo.jasper.viewmodels.player, and I still need to search for them. Behaviour should not change. Existing tests that close each panel, move focus, or forward a skip-breaks remote action should pass as before. The tests should also confirm that SkipBreaksRemoteActionHandler still returns exactly what tvRemoteHandler returns.